The popup window for choosing a picture uses a bare hex literal for its transparent background. That is hard to read and out of step with Android conventions. The background should still be fully transparent, expressed in a self-describing way that other maintainers recognize immediately.

In `SelectPicPopupWindow`, the constructor sets the animation style and then builds a `ColorDrawable` from the raw integer 0x00000000. It passes that to `setBackgroundDrawable`, so outside-touch handling works and the backdrop shows through. The value is correct, but a reader has to decode the ARGB literal to know it means "fully transparent". The Chinese comment above it explains this, but the code itself does not. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and only makes the intent obvious.

I'm not adding a color resource, because that would need a `Context` lookup and an XML entry for something the platform already defines. The only extra work is importing `android.graphics.Color`. Other places in the project probably use similar literals and are worth a look. A test would only need to confirm the popup's background drawable is still a `ColorDrawable` with a zero color, and that tapping outside still dismisses the popup.